The paragraph format type that line layout works with is called `ParagraphFormat3`. The name says nothing about what the type is. It also sits next to similarly numbered types such as `ParagraphFormat2`, so anyone reading line-box metrics, tab stops, line breaking or table-cell code has to look up which numbered class is meant. I want this type to have a descriptive name that says it is the paragraph format used during layout. The new name should be used consistently everywhere, including comments. Layout behaviour and output must stay exactly as they are now.

In this class the paragraph format appears in many places. `findLayoutOf` looks at a cell's previous node: when that node is a `TableCell`, it casts its paint to `ParagraphFormat3`. `shouldReuse` compares style ids between the current format and a sibling format. The metric helpers (`applyAspectRatio`, `applyMinSize`, `applyFlexibleSize` and the height calculation) each read the container's style for line spacing and the line-height factor. The space-before and space-after decisions compare the current format with the next item's format, or with the next node's paint when that node is a `TableCell`. None of this logic needs to change. The only problem is that `ParagraphFormat3` tells a reader nothing. The same is true across the other classes that hold or pass the type around. `FloaterFormat` even refers to `ParagraphFormat2.defaultBorder` right next to `ParagraphFormat3.defaultFloater`, which makes the confusion easy to see.

I'm going to rename the type to `LayoutParagraphFormat` and update every reference. I considered two alternatives. The first is to keep the name and add explanatory comments, but that leaves every call site as opaque as it is now. The second is to introduce a descriptively named subclass and migrate gradually. That would make the existing casts of `getPaint()` fragile, and the static factories `copy` and `intern` would still return the old type, so callers would end up with two names for one thing. Java has no type alias, so a full mechanical rename is the clean option.

The places that need care are the ones a plain identifier rename could miss. These are the explicit casts of `getPaint()` in `findLayoutOf`, in the space-after path, and in `TableCell.getStyle()`. The comments and javadoc that spell out the old name also need updating, such as the `@return` of `findLayoutOf` and the comment above its cast. Static member uses need the same treatment: `ParagraphFormat3.intern` in `SpanBuilder`, `TextFlowWalker` and `NodeNavigator`, `ParagraphFormat3.copy` in `NodeNavigator`, and `ParagraphFormat3.defaultFloater` in `FloaterFormat`. Constructor calls such as the one taking `root.getDefaults()` in `TextFlowWalker` must change too. After editing I'll search the whole project for any remaining occurrence of the old name, including strings and comments.

Beyond this class, the rename reaches several other files. It covers the `TableCell` style getter and `hasSameStyle`, `ResolvedTabStop.findColumnAfter` and its style lookup, the justify check in `LineBreakRules`, the `style` field in `LineBoxBreaker`, and `LineNode.getLayoutData` and `buildPath`. In `BreakField` it covers the field, `hasInlineContent` and `setLayout`. The class declaration itself gets renamed along with its file. I'll keep its fields, methods and static defaults exactly as they are, so that `intern` pools and identity comparisons behave the same.

One subtle point is `FloaterFormat`'s interning. It checks equality against `defaultFloater` and substitutes the static instance so the pool never holds a duplicate. Only the qualifier changes there, and the static field must remain the same single instance. If the rename accidentally produced a second copy of the default, that substitution would silently stop being effective.

For verification, the main guarantee comes from compilation: any missed reference or cast fails to build. Beyond that, existing layout tests should produce identical line heights, spacing and tab positions. A focused check is also worthwhile. Interning a format equal to the default floater should still return the static `defaultFloater` instance. Interning two equal paragraph formats should still yield the same object. `TableCell.getStyle()` should still return the paint it was given.